The business login screen has several rough edges. If the forgot-password request fails, nothing tells the user. If the opt-in step returns nothing for a user with no zip code, an already signed-in user gets a network error instead of being let in. After one login path finishes, the caller does not get a success result. Command 8 is ignored, so form errors do not refresh when it is issued. Login should report failures clearly and finish cleanly.

In runTaskForgotPassword, ForgotPasswordTask runs inside a try/catch that only prints the stack trace, so the user gets no feedback when it fails. I'll have the catch show the login_network_error dialog with showMessageDialog. In the sign-in flow, a user with an empty profile zip is replaced by the result of OptInActivityTask, and the force unwrap sends a null result into the generic catch, which shows a network error even though sign-in worked. Falling back to the existing user with ?: keeps them signed in. I'll also fix the comment, which still describes the throw. Then the display-name check and the rest of the flow carry on with that user.

In the path that ends in execUI(0), I'll call setResult(Activity.RESULT_OK) first so the launching screen learns the login succeeded. Other exit paths probably need the same check. In runTask, command 8 currently drops to super.runTask, so I'll route it to updateErrors. Tests should pin down four things: a failing forgot-password request shows the dialog, a null opt-in result still signs the user in, the finished login returns RESULT_OK, and command 8 refreshes the errors.